In the theme overlay helper, the local variable names are misleading. `createdContextWrapper` is set when no wrapper gets created: the incoming context already carries the requested overlay. `themeId` and `defaultOverlayId` don't say which theme attribute each comes from. I want names that describe what each value means, so the logic is easy to follow. Behaviour must not change at all.

`resolveThemeOverlayId` reads two resource ids from `themeAttrs`, at indices 0 and 1. It returns the first one unless that is 0, in which case it returns the second. Index 0 is probably the framework `android:theme` and index 1 the library's own theme attribute, so I'll name them `androidThemeId` and `appThemeId`. I should check the `themeAttrs` array to confirm that order before settling on the names.

In `wrapContext`, the flag becomes true only when the context is already a `ContextThemeWrapper` whose `getThemeResId()` equals `overlayId`. In that case, and when `overlayId` is 0, the original context is returned unwrapped. "created" reads the opposite way, so `alreadyWrapped` fits.

I'm only renaming locals. I'm not restructuring the early return or inlining the flag, so the control flow stays identical and the rename is easy to review. There are no signature changes, so callers are untouched. Other parts of the codebase are getting similar clarity cleanups, such as named constants in place of magic numbers. Existing tests should pass unchanged. A test worth keeping pins down that the context comes back as-is for a 0 overlay or a matching wrapper, and that the android theme takes precedence over the app theme.